The hotel response models now expose their fields under the same capitalised names the API uses in its JSON, such as Category, PricePerDay, NoofRooms, RoomImg, ImageURL and GST. The room-category row binder still reads the old lower-camel names, so it no longer builds against those models. The row needs to bind and behave exactly as it does now: the same single and double prices, the same "not available" handling, the first room image, the charge calculation, and the extra-bed amount, which the price item now holds as a Double.

Right now `bind` in `RoomCategoryAdapterViewHolder` reads `model.category`, `pricePerDay`, `priceDifference`, `noofRooms`, `roomImg` and, on each image, `imageURL`. The single price is shown as `pricePerDay`. The double price is `pricePerDay` plus `priceDifference`, both converted with `toFloat()`. The "not available" label and the red shake on the room cell depend on `getNumberList(0, noofRooms.toInt())` having size 1, which happens only when there are zero rooms. Later, the block that builds `HotelChargesInput` takes the prices, `category`, `categoryId` and `gst.toDouble()` from the same model.

The need comes from the model side. `ChooseRoom`, `RoomImg`, `ChooseRooms`, `Hotel` and `HotelImg` now name their properties after the JSON keys, with capitals. The lower-camel accessors this holder uses no longer resolve. The activity and the other adapters are being moved the same way: `response.Status`, `ChooseRooms`, `CategoryId`, `Hname`, `ImageURL`, and plain property assignment such as `RoomImg = roomImgesList`. So this holder has to follow.

One option is to keep lower-camel Kotlin names on the models and map them to the keys with serialization annotations. Another is to leave alias getters so call sites stay untouched. Either would split the project between two naming schemes, and the surrounding files already commit to the capitalised names. So I rename every access in `bind`, in the image click handler and in the `HotelChargesInput` construction. I leave each expression's shape alone, including the existing `toFloat()`, `toInt()` and `toDouble()` conversions, because the field types probably stay the same. I still need to check that `PricePerDay`, `PriceDifference`, `NoofRooms` and `GST` keep types that support those calls.

The second adjustment is in the price-item assembly. `itemPrice.extraAmount` is now a Double, while `extraCharge` is probably a Float, given the `0.15f` rate passed in. So I convert explicitly with `toDouble()` rather than change how `extraCharge` is computed. Converting Float to Double can show extra trailing digits if that value is ever printed directly, so anything that formats `extraAmount` for display deserves a look.

The edge cases stay as they are. Zero rooms still gives a one-element list and so still shows the label and blocks the picker. An empty `RoomImg` still skips loading the thumbnail. The image viewer still receives the relative `ImageURL` values without the `web_side_url` prefix, and the cast of the context to `AppCompatActivity` is unchanged. I'm not touching behaviour here, only names and the one type conversion. Whether the Gson (or other) mapping actually fills the capitalised fields from the responses is a model-side concern. It still needs a check against a real payload, since a mismatch would silently leave fields at their defaults.

A test should bind a `ChooseRoom` with known values and check three things. The single and double price strings should match "Single: ₹ " plus the price and "Double: ₹ " plus the sum. `not_avl` should be visible when `NoofRooms` is 0 and gone otherwise. The first image URL should be the base URL plus `RoomImg[0].ImageURL`. A second case should drive the charge calculation and assert what the price item receives. `categoryId` and `gstRates` should come from `CategoryId` and `GST`, and `extraAmount` should equal the computed extra charge as a Double. A deserialisation test on a sample JSON would confirm the renamed fields populate at all.